The base fragment no longer compiles against the current shared libraries. The one-shot event types have moved to a different package, the logger expects a tag and a message, the service-error dialog is configured through properties, and opening a URL is a plain function taking a context. The fragment's error handling, retry dialog and link handling should keep working unchanged against these new shapes.

BaseFragment imports Event and EventObserver from the util package. Its onError logs through Logger.log(Log.WARN, null, e, null) and then records the crash. When a retry scope is present, it configures ServiceErrorDialogFragment with setRetry and setScope before showing it under "service_error_dialog". For http links it calls requireContext().openUrl(link). Other files are moving in the same direction. BaseDialogFragment switches to event.Event, BaseViewModel logs with javaClass.simpleName as the tag, and NotificationFragment calls openUrl(requireContext(), it). So the shared APIs have changed, and this file has to follow them rather than keep compatibility shims.

My plan is to point the imports at the event package and log with javaClass.simpleName as the tag and an empty string as the message. That matches the tag BaseViewModel uses, and it probably avoids passing nulls the logger no longer accepts. I'll set retry and scope as properties on the dialog, using this.retry because the parameter has the same name. The URL call becomes openUrl(requireContext(), link). Behaviour stays as it is: no scope still means no dialog, and deep links and the fallback route are untouched. A test should check that an error with a retry scope shows the dialog with the right retry lambda, and that an http link still opens externally.